Several small helper methods store a result in a local variable only to return it on the next line. `isExistSdCard` and `getClipboardManager` in `SystemTools` do this, and similar methods in other utility classes do too. This adds noise and triggers static-analysis warnings. The helpers should return the expression directly, with unchanged behaviour.

`isExistSdCard` compares `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED`, stores the result in `sdCardExit`, then returns it. `getClipboardManager` casts the `CLIPBOARD_SERVICE` system service into `clip` and returns that. Neither local is used for anything else, so each is only an extra name between the computation and the return. Returning the expression directly keeps the same evaluation order, the same cast and the same result. It also keeps the `@SuppressWarnings("deprecation")` annotation, which still covers the deprecated `ClipboardManager`.

I am doing the same cleanup in `TimeUtil`, `MapUtil`, `AsyncImageLoader` and `ContactBean` so the codebase is consistent. The ternary in `loadPhotoByPath` and the multi-line `GeoPoint` constructor stay intact and are simply returned. There are no edge cases: nothing is logged or reused between the assignment and the return. The existing tests should still pass unchanged, and a test that checks the SD-card result against a mocked storage state would confirm nothing moved.